The armor classes in the mod name their shared armor material with a short, unclear local, enuma, which tells a reader nothing about what it holds. It is the same in each class that sets up a helmet, chestplate, leggings and boots from one material. This chainmail-with-iron-protection set uses it too. Please give the local a descriptive name that says it is an armor material, and use that same name in every armor class, so the code is easier to read and search. Registry names, stats, textures and the equip sound must not change.

Right now the constructor builds one ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial. The arguments are "CHAINMAILWITHIRONPROTECTION", the texture prefix, a durability factor of 18, the protection array {2, 5, 5, 2}, enchantability 13, the chain equip sound and 0.0F toughness. The result is stored in a local called enuma. Four suppliers are then added to elements.items, one each for HEAD, CHEST, LEGS and FEET, and every one captures enuma. The name does not read as "armor material", and the sibling armor classes use the same opaque name.

I am renaming the local to enumarmormaterial and using it in all four lambdas. The sibling classes get the same rename, so that grepping for one name finds every armor material across the mod. I could have picked a shorter name such as material. I chose this one so it matches exactly across all the armor classes, which is the point of the cleanup. I am also not pulling the material out into a shared helper or a static field. The material is created in the constructor and captured by deferred suppliers, and moving where it is created could change when addArmorMaterial runs compared with when the suppliers are invoked. That would be a behavior change, and this cleanup does not need one.

The variable is local and captured only by the lambdas, so nothing outside the class refers to it. It is effectively final both before and after the rename, so lambda capture is unaffected. The string literals, slot values, unlocalized names, registry names and the TabMAAW.tab lookup all stay exactly as they are. The comments above the material still describe it correctly and need no edits. I still need to check the other armor classes not yet touched, so that no enuma is left behind.

No new test is needed for this. A build check should confirm the class compiles and that all four items still register under chainmailwithironprotectionhelmet, body, legs and boots with the same material.